TvGridFragment still builds against the old support-library leanback package and uses unclear names for its types and calls: `fb`, `i`, and a string of overloaded `a(...)` calls. The app is moving to androidx leanback, so this fragment has to compile against androidx.

The channel grid must behave exactly as it does now:
- the title comes from the intent's "title" extra,
- the grid has seven columns,
- channel cards are drawn by `ChannelCardPresenter`,
- the same listeners are attached in the same order,
- channels are loaded once per `onCreate`.

Today `onCreate` reads the "title" extra, which can be null, and passes it to an `a(...)` overload. It builds an `fb(1)` grid presenter and sets it to 7 via `a(7)`. It wraps `ChannelCardPresenter` in an `android.support.v17.leanback.widget.i` adapter. It then hands four `TvGrid*` listener objects to further `a(...)` overloads. With the support imports gone the class no longer compiles. The bare `a(...)` calls also hide which setter each one reaches.

I map each call by its argument type. The title call becomes `setTitle`. The presenter becomes `VerticalGridPresenter`, and I keep the constructor argument 1 so the focus behaviour stays the same. The column call becomes `setNumberOfColumns(7)`, followed by `setGridPresenter`. The adapter becomes `ArrayObjectAdapter` with `setAdapter`, and the listeners go to `setOnItemViewSelectedListener` or `setOnItemViewClickedListener`. I prefer explicit androidx setters to wrappers that copy the old `a` names, because the point is to make intent readable.

The sibling grid fragments (video, movie, notifications) need the same change. The `TvGrid*` listener classes probably need to implement the androidx listener interfaces; that still needs a look. Each setter keeps only one listener, so keeping the current call order matters: `TvGridVideoClickListener` and `TvGridNoOpItemSelectedListener` end up active. The null-title case is passed through unchanged. A test should check that the presenter has 7 columns, that the adapter is an `ArrayObjectAdapter` backed by `ChannelCardPresenter`, that the title matches the extra (or null), and that the video click listener receives clicks.